The Facebook parser base class still fetches and reads pages through the project's own HTTP and HTML helpers. Meanwhile the Xvideos and YouJizz parsers, and the Facebook page, post and Open Graph parsers, are moving to jsoup documents and the commons-text escaping helpers. The Facebook subclasses can't override the base's document hook with the new document type until the base moves too. The retry with stored cookies also hands the cookie map over as ordinary headers, so the logged-in request probably never carries the session. Facebook parsing should run on the same library as the other parsers and send cookies as real cookies.

Today the base parser opens pages with HttpConnector.connect, sets a User-Agent header, calls execute() and gets back an HtmlDocument. That document goes to the abstract parseDocument and on to the helpers parseContent and parseMultiVideos. When the first parse fails, it retries with fallbackUserAgent and passes the stored cookies through tryReq.headers(cookies). The two follow-up fetchers, parseEscapedPlayableUrls and parsePlayableUrls, do the same. Unescaping goes through HtmlEscapeUtil.unescapeJson and unescapeHtml4.

The need comes from the other parsers. The Facebook subclasses declare parseDocument(doc: Document) with jsoup's type, and OpenGraphParser reads og:video, og:title and og:image through doc.select. While the base declares HtmlDocument, none of them can override it. The cookie handling is a real defect too. A map of cookie names to values passed as headers most likely turns each cookie into its own header, not one Cookie header, so the logged-in retry behaves like the anonymous one. Moving to Jsoup.connect(...).cookies(cookies) fixes that in the same stroke.

I could keep HttpConnector and adapt its result into a jsoup Document, or wrap jsoup behind the old interface. Both would keep two HTTP paths alive for no gain, since Xvideos and YouJizz drop HttpConnector for Jsoup.connect, header, cookies and get directly. Matching them keeps one idiom across parsers. For escaping, StringEscapeUtils from commons-text has unescapeJson and unescapeHtml4 with the same names, so every call site swaps over without changing meaning. The two hand-written Regex replacements for escaped slashes and \u0025 stay exactly as they are.

The edge cases are mostly about what a jsoup Document offers. The fallback path classifies errors from doc.toString(), the playable-url fetchers match against doc.body().toString(), and parseMultiVideos trims doc.text() to 80 characters for a title. A jsoup Document has all three, though its serialised output may format markup slightly differently. That matters because the content scans look for literal strings such as "<a href=\"/video_redirect/?" and "&quot;". Those still need checking against real pages, since jsoup may emit entities or attribute quoting differently. I also need to check two more things. First, the cookies getter yields a Map<String, String>, which jsoup's cookies() takes. Second, get() throws on non-success HTTP statuses, which could route a response into the catch blocks in a way execute() might not have. Inside parseEscapedPlayableUrls and parsePlayableUrls that just falls into their existing try, where a failed fetch means a null result.

Alongside this, the multi-video branch calls Analytics.logToFirestore directly where it used Analytics.instance. Analytics is probably becoming an object elsewhere, and I need to confirm that before relying on the call. The build needs jsoup and commons-text as dependencies if they aren't declared yet. Every other FacebookParser subclass and any remaining caller of HtmlDocument-based methods has to move as well. YouJizzParser and XvideosParser are already being converted, including siteName becoming a property.

A test should feed saved Facebook HTML through Jsoup.parse into parseContent and pin the extracted playable URLs. It should cover the redirect-link case, the escaped permalink/targetPhoto case and the &quot; src case. It should check that unquote returns null for "null" and turns a quoted "a\/b" into a/b. With a mock server, it should confirm that the cookie retry sends a single Cookie header carrying the stored values and the fallback user agent.